The task history screen's view model still reaches into tasks and history entries through Java-style getter and setter calls, such as getRepeatNumber(), setAverageTimeSeconds() and getTaskId(). The model classes now seem to expose Kotlin properties instead. Deleting an entry also requires a non-null completion type, but a history entry's completion type can be absent. The list and edit screens need to pass it through as it is. The view model should work with the models as they now are and accept a missing completion type. Deleting, editing and restoring history must behave exactly as before.

Today, deleteTaskHistory in TaskHistoryListViewModel takes taskHistoryType as a non-null String. The rest of the class reads models through accessor methods: task.getRepeatNumber(), task.setAverageTimeSeconds(0), taskHistory.getTaskId()!! and task.getCategoryId(). The neighbouring code is moving to property access: completedDateDisplay, completionType, timeString and note. The adapter now passes entry.completionType straight into the delete callback. The callback signatures in the list and edit fragments declare that parameter as String?. A non-null parameter at the view model end would break that chain, so it has to become String? too.

I could coerce a null type to an empty string at the callers instead. That would give a missing type a fake value, though, and it would differ from the nullable declarations already in the callback interfaces. Passing the nullable value through seems cleaner. Whatever consumes the type further down still needs a look to make sure it handles null.

The accessor calls turn into property access one for one, and the logic stays the same. The restore check still runs only when task?.repeatNumber is non-null and equal to 0, so a null repeat number still skips the prompt. After the last history entry is deleted, the in-memory task's averageTimeSeconds is still set to 0 before it goes to restoreTaskPrompt. In the update path, taskHistory.taskId!! keeps its current non-null assertion. In getTaskWithCategory, task.categoryId feeds getCategoryById, and a category that is not found still leaves task.category unchanged. One thing I want to confirm is that repeatNumber is a simple property, so the smart cast after the null check still compiles. If it is a custom getter or a mutable property on another module, I may need a local val instead.

Elsewhere, the activity's overrides change to non-null parameters, the adapter drops its stray import, and the fragment's list type widens. Those changes belong alongside this one. Tests should pin down four things. Deleting a history entry with a null completion type should complete and call onComplete with the result. A finished task with repeat number 0 should still reach the restore prompt with its average reset. A task with a null repeat number should not reach it. Category lookup should behave the same for found and missing categories.